The intraday limit report list builds each row's exchange label from the wrong value. The second string read for each entry is the exchange code, not a date, so the label comes out wrong. Each row should show the correct exchange, then " | ", then the report type.

Right now the adapter builds exchangeProductText by passing positions.get(pos).reportDate into Exchanges.fromReportString and then Exchanges.getOrderString. The model's constructor reads that field as the second prefixed string, straight after clientCode, and that value is really the exchange identifier. The name reportDate makes it look like a date, which hides the problem. The clean fix is to rename the model field to exchange, in the reader constructor, in the segment-copy constructor and in its doc comment, and to have the adapter read the new name. Keeping the old name and adding a comment would leave the same trap for the next reader.

The "INVESTMENT" fallback for an empty reportType stays as it is, and so do the two branches that build the label. I still need to search the project for any other uses of reportDate on this model, because the rename will break them at compile time. A test should read a known byte sequence through the constructor and check that exchange holds the second string. It should also check that the segment-copy constructor carries exchange over, and that the label starts with the order string for that exchange.